The page-change listener on the ViewPager in GameRoleActivity uses meaningless parameter names (i, v, i1) in its callbacks. Anyone reading the dot-indicator logic has to guess what each value is. The parameters should have descriptive names that match the listener's documented meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to vpContent overrides all three callbacks with parameters named i, v and i1. Only onPageSelected does any work. It disables the indicator child at mCurrentItem in inLl, enables the child at the new index, and stores that index in mCurrentItem. With a bare i, the reader has to know the interface to see that this is the selected page position. In onPageScrollStateChanged, the same letter actually means a scroll state, which makes it worse.

I am renaming the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This follows the interface's own vocabulary. The parameters stay final and the method bodies keep the same logic, so the indicator behaviour does not change. Nothing outside the listener refers to these locals. A test only needs to confirm that swiping still moves the enabled dot to the selected page.